When more than one customer filter is used together in the product-in-service search, such as search name plus postal zip code or customer number plus city, the query fails or returns wrong results. Each filter adds its own placeholder to the WHERE clause, but only the value of the last filter applied actually gets bound. The other placeholders stay unbound or shift the bind positions of the generic conditions that follow. Any combination of customer filters should bind each value to its own placeholder, in order, so combined searches behave correctly.

The query builder walks a fixed sequence of customer-related fields: searchName, customerNumber, the three zip-code fields, City, BillToCustomerNumber, MasterAccountNumber, Chain, NationalAccount, Ranking and SalesArea. For each field that has a condition, it appends a fragment with exactly one " ? " to where and stores the binding from TableRowHelper.getBinding in customerStr. That variable is a single String, so every later filter overwrites the earlier one. When the statement is prepared, customerStr gets exactly one setString call after product group, invoice unit, process unit and location. The comment above the customer block even says each filter "puts its binding in customerStr", which only makes sense for one filter at a time.

The problem is a count mismatch. With N customer filters active there are N placeholders but only one bind. The surviving value lands in the slot of the first customer placeholder, even though it belongs to the last filter. Then the generic conditions from whereClause start numbering at the next free index, so they get shifted into slots meant for the other customer values. Depending on the driver, the result is an error about an unset parameter or a silently wrong result set.

The simplest fix that matches the code's shape is to turn customerStr into an ordered list. Each filter block then adds its binding to the list instead of assigning it. At bind time I loop over the list and call setString with ++numberOfConditions for each value. Appending in the same order the fragments are concatenated keeps placeholders and values aligned without any index bookkeeping. I considered binding each value right where its fragment is built, but the statement doesn't exist yet at that point. I also considered tracking separate variables per field, which is far noisier for twelve fields. The list also keeps numberOfConditions correct for the generic conditions that follow, since it advances once per customer value.

Edge cases: with no customer filters the list is empty and the loop binds nothing, which matches the old null check. With one filter the behaviour is unchanged. SalesArea builds its operator through pdPLPC.getRelationalOperator rather than TableRowHelper, but it still contributes one placeholder and one binding, so it fits the same pattern. I should check whether anything between the customer block and the bind section adds placeholders that break the "same order" promise. The comment near the binds lists the order as product group, invoice unit, process unit, location, then customers, and that still holds.

Beyond the declaration, the change touches every assignment site, the explanatory comments (one binding per filter added to the list, and "the customer filter values" in the bind-order comment), and the bind section itself. Making the list final is harmless, since it is only mutated, never reassigned. No other method signatures change.

A test should combine at least two customer filters, for example searchName and PostalZipCode, with distinct values. It should assert that the parameters bound to the statement appear in order at consecutive indices after location. It should also add a generic condition afterwards and check that its index comes right after the last customer value. A single-filter case and a no-filter case would confirm nothing regressed.